In the help-me-select-package questionnaire, picking a purpose again (fast or gradual weight loss) clears the question cards but leaves the Continue button on screen, so the user can continue with an unanswered questionnaire. Changing an earlier answer also fails to remove every later card. Restarting should hide Continue, and changing an answer should drop every card after it.

Both purpose click listeners (tv_fast_weight_loss and the gradual one) reset counter to 0, call ll_questions_container.removeAllViews(), and show the first question through add_question_card. Nothing resets btn_continue, so once a finished questionnaire has made it visible it stays visible after the restart. I hide it with setVisibility(View.GONE) in both listeners, right after the cards are cleared. I keep the fix in the listeners rather than in add_question_card, because that method also runs for later questions, where Continue's state belongs to other logic. I also update the comment above them to say that Continue is cleared too.

remove_all_next_questions walks the container's children from index 0 upward and acts on those with i > curQ, decrementing counter once per removal. Counting up while removing shifts the later children down and shrinks getChildCount(), so the loop skips cards. Its doc even records a quirk for curQ 0, where the second child goes instead. Walking from getChildCount() - 1 down to 0 keeps every index still to be checked stable, so each card after curQ goes and counter ends just past the last card kept. I rewrite the doc to match. A test should answer several questions, change the first answer, and check that exactly one card remains and counter agrees. It should also finish the questionnaire, pick a purpose again, and check that Continue is gone.